Right now, a User coming back from the API with an "authentication_status" such as "sms_code_requested" does not map to the matching Authentication.Status value. The status enum constants need to read and write by their server spelling, so users deserialize with the correct status.

Authentication.Status already stores each server spelling in its `value` property, but that property means nothing to Moshi. When Moshi handles an enum with its default behaviour, it matches on the constant name, for example SMS_CODE_REQUESTED. The lowercase string the server sends, "sms_code_requested", therefore won't map. That becomes a problem once User is deserialized through the Moshi factory, because its authentication_status field holds this enum. Writing a custom adapter that looks up constants by `value` would work, but putting @Json(name = ...) on each constant is simpler, keeps each spelling beside its constant, and needs no registration. It also covers writing as well as reading.

UNKNOWN maps to the empty string, and I keep that so "" round-trips. I leave `value` in place because other code probably still reads it. Whether an unrecognized status should fall back to UNKNOWN or fail needs a look. The model adapter test should pin down that "sms_code_requested" on a User comes back as SMS_CODE_REQUESTED.